The add-VIP presenter still builds its streams on the project's own wrapper types: the Observable2 class, a separate main-thread scheduler provider, and a ConsumerActions holder for the default error and completion callbacks. Other modules are moving to plain RxJava 2 types: io.reactivex.Observable, AndroidSchedulers.mainThread(), and the stock error-consumer and empty-action callbacks. This presenter should do the same. The goal is one consistent set of Rx types across presenters and activities, so that the wrappers can be retired. Behaviour must not change: IC card lookup, member detail with operator name, and hardware card init.

Right now AddVipPresenter uses Observable2 for every stream. That covers the IC card request from api.getSectorAndPwd and the zip of api.getVipDetail with api.getOperatorList. It also covers the second standalone getVipDetail call and the Observable2.just(1) that starts hardware card init. It moves results back to the UI with SchedulerProvider.mainThread() from the mainthread package. The subscription in initHardwareCard takes ConsumerActions.ERROR_HANDLER and ConsumerActions.EMPTY_ACTION as its error and completion callbacks. The other files being migrated drop these same wrappers for RxJava's own types, so this presenter is left speaking a dialect the rest of the code is leaving.

The fix is a type-level swap. I use io.reactivex.Observable for the declarations and for the static zip and just calls. I use AndroidSchedulers.mainThread() for observeOn, and Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION from io.reactivex.internal.functions for the callbacks. I could write small local lambdas in place of the Functions constants, but the sibling helper already uses Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. Matching that keeps the modules uniform. Still, the completion constant in this file was EMPTY_ACTION while the helper's was COMPLETE_ACTION. I should check that ConsumerActions.EMPTY_ACTION really did nothing before I treat the two as equal. I also need to confirm that ConsumerActions.ERROR_HANDLER had no side effect such as logging or reporting. The replacement error consumer probably behaves differently, and if the old one did real work, dropping it would change behaviour.

The surrounding scoping stays exactly as it is. ScopeConverter comes from CommonUtils.getAutoDisposeScope or getAutoDisposeScopeUntil with Lifecycle.Event.ON_DESTROY. ScopedObservableProxy and AutoDisposeObservable wrap the source. ProgressSubscriber with AbstractOnNextListener receives the results. The subscribeOn(SchedulerHolder.tertiaryPool) on the zipped detail stream is unchanged too. The one thing that must hold is that these wrappers accept a plain io.reactivex.Observable where they used to take Observable2. I need to check their constructor signatures. If Observable2 was a subclass with extra behaviour, such as error mapping or a default scheduler, that behaviour disappears. That is worth a look before I call the swap neutral.

The API interface matters too. My declarations assume getSectorAndPwd, getVipDetail and getOperatorList return Observable<...>. If the service interface still returns Observable2, this file won't compile until that interface changes as well. It is probably among the further files in the same migration, but I should verify. The same applies to the signature of AddVipPresenter::fillOperatorNameInternal: it has to fit BiFunction as used by Observable.zip.

Edge cases are few. The zip still emits only when both calls emit. The duplicate getVipDetail subscription is left as it is, because removing it is outside this change. The just(1) stream still emits once and feeds runHardwareCardInternal. Thread hops are the same in kind: work runs on the tertiary pool and delivery happens on the Android main looper. I should also drop the unused imports of the old wrappers and add the new ones.

For tests, I want to pin down a few things. getVipDetail should call setVipInfo on the main thread with the operator name filled in from the zip. getICCardInfo's listener should still receive ICCardRes. initHardwareCard should invoke runHardwareCardInternal exactly once with 1. A failure in the hardware stream should reach the default error consumer rather than crashing the subscribe call.